The game service interfaces are imported from a scatter of packages that no longer match where the types actually live. Examples are gamekey.IGameKeyService, gameservice.GameService and media.DefaultGameState. Point this fragment's imports at the consolidated locations so the module compiles against the single canonical GameService, key manager and media service.

This play-game fragment imports IGameKeyService from gamekey, GameService from gameservice and DefaultGameState from media. Across the project those types are being consolidated. The game service is the single game.GameService that GameSvr implements and GameInit registers. The key service is gamekey.input.GameKeyManager, and the media state is gamemedia.GameMediaService. The old import paths probably no longer resolve.

I can rewrite every usage in the fragment body to the new names, or I can import with aliases. Other Kotlin files in this sweep already use aliases, for example GameKeyManager as IGameKeyService. I'll do the same, so the body keeps referring to IGameKeyService and DefaultGameState unchanged. That keeps the change minimal. I still need to check that GameKeyManager and GameMediaService expose the members this fragment calls on those names. A compile of the module plus a smoke run of the play screen should confirm that service lookups still resolve.